In the spec selection views, the highlighted spec items stop updating whenever the stored selection has a different number of entries than the view has children. That is the usual case, because hidden children are counted too. The selected state should refresh for every visible spec item, whatever the selection size.

Right now the refresh in NewProductSpecView only runs when selectItemList is non-null and its size equals getChildCount(). That count includes hidden children. The selection list holds the chosen items, and the child count holds every item view, so the two rarely match. The guard therefore silently skips updates. For example, picking one item out of several never repaints the others. ProductSpecView has the same early return in updateSpecSelect and needs the same treatment.

I'll keep only the null check and loop over the smaller of model.getSpecItemList().size() and getChildCount(). That way get(i) and getChildAt(i) both stay in range if the model and the views ever drift apart. The comment says hidden children are skipped, so I still need to check that the loop body really skips them. A test should cover these cases: a one-item selection among many children updates every visible item, a null selection leaves the views untouched, and a view with more children than model items doesn't throw.